Every time the bottom navigation screen is shown again, it registers another badge listener with the global badge manager. The listeners pile up, so each badge change gets forwarded to the tab listeners several times, and old actor instances are never released. Tab actors that get swapped in during a refresh also come out misconfigured. This happens when an actor class changes, when a tab is replaced by a non-container navigation actor, or when an update fails. These new actors are not linked to the bottom navigation as their parent and still contribute an options menu, unlike the original tabs. Badges should register once per screen, and replacement tabs should behave like the tabs they replace.

Right now `onNavigatedTo` builds a new anonymous `UpdateBadgeListener` on every call and hands it to `BadgesManager.getInstance().addBadgesListener`. The code just above it treats reopening as a normal path: it keeps the previously selected tab and calls `selectTabByActorIdClosure`. So each return to this actor adds one more listener to a singleton. Every listener checks `updateBadgeListeners.containsKey(badgeCode)` and calls `notifyBadgesListeners`, so after N visits one badge update reaches the tab listeners N times. The singleton also keeps a strong reference to each anonymous listener, and through it to the actor.

The simplest fix is to keep the listener in a nullable field, `badgesListener`, and create and register it only while that field is null. That gives one registration per actor instance, which matches how the forwarding logic already works: it reads the live `updateBadgeListeners` map, so one listener is enough no matter how many times the screen is shown. I could instead remove the listener when the screen is navigated away from and add it again on return. But that needs a reliable leave callback and the badge manager's remove API, and both still need checking. The guard-once approach changes less and fixes the duplication directly. The push of current non-zero badge values that follows still runs on every visit, which is what we want for a returning screen. The actor still stays registered with the singleton for its whole life; that is a separate lifecycle question I am not taking on here.

The second problem is in the refresh loop over `childTabActors`. New actors are placed into the tuples on three paths. One is when `NavigationActorUtils.isActorClassChanged` is true. Another is when the replacement from the factory is not a Tabs, Bottom or Segmented navigation actor. The third is when `tryUpdate(true)` fails. In all three the fresh actor goes straight into `setActor`. The original tabs are presumably parented to this actor and have their options menus turned off when first built, but these replacements skip that. I'll add a small private helper that calls `setParent(this)` and `setHasOptionsMenu(false)` and returns the actor, and wrap all three `setActor` calls with it. It is worth checking that the tabs' initial setup does the same two things, so both paths agree. If it does, that setup could use the helper as well.

Edge cases to consider. If `onNavigatedTo` runs before `updateBadgeListeners` has any entries, the single listener still works because it reads the map lazily. For the tabs, the nested-container check means Tabs, Bottom and Segmented actors are still not substituted on that branch, so the helper only touches actors that actually get installed. Clearing the controller tuple still forces the view to rebuild around the prepared actor.

Tests should check several things. After calling `onNavigatedTo` several times, a single badge update calls a registered tab badge listener exactly once. On each of the three replacement paths, the installed actor reports this bottom navigation actor as its parent and has its options menu disabled.